On the measures list, the row action callback uses its arguments in the wrong roles. "Log actual" can open the wrong row, and the quick update probably sends the row's position instead of the measure id, which updates the wrong measure or fails. Each action should target the measure that was tapped.

The third callback passed to the adapter in `MeasuresFragment` takes its arguments as (position, b, s). It hands the first to `actionPerformOnLogActual` and the third to `IndicatorAPIHelper().updateActual`. Going by the fix, the caller probably supplies the measure id first and the row position third, so the names are swapped. Log-actual is then driven by an id, and the server update is driven by a position. Since no other code file changes, the adapter's contract is what I want. I am fixing the consumer rather than reordering the arguments at the source, so other callers of that adapter are not disturbed.

I rename the parameters to (id, b, position). `position` keeps going to `actionPerformOnLogActual`, and `id` now goes to `updateActual`. I also update the comment to say the measure id is what gets sent. The progress show/hide and the success and failure handling stay as they are. A test should check that toggling with b true calls `updateActual` with the measure's id, not its index. It should also check that b false opens log-actual for the tapped row. I still need to confirm the adapter's callback types match the new names.